The warning HUD, the ichor timer and the config screen each keep their own copy of logic that the nametag warning config already owns: the "<number>s" timer regex, the text-replacement rule, the built-in warning colours, and a hand-rolled strip of "§" colour codes. These copies can drift: change a default colour or the timer format in one place and the popup, the ichor countdown or the colour reset quietly disagree with the nametag warnings. The HUD should read timers, apply replacements, strip formatting and reset colours exactly as the nametag warnings do, with one definition of each.

Right now WarningHudRenderer defines its own TIMER pattern, described as "the same" timer that NametagEspConfig.checkWarnings reads, and its own replaceText, described as applying the first replacement "as checkWarnings does". timerAfter walks every match of TIMER and returns the first starting at or after the trigger's index. parseSpawnedByOwner strips colour codes with a regex on "\u00A7.". IchorTracker has yet another copy of the pattern in parseSeconds, and CrimsonConfigScreen hardcodes a BUILT_IN_WARNING_COLORS map for the reset button that repeats the colours in NametagEspConfig's static block, even spelling the crit key as the literal "TWINCLAW <0.8s" rather than the TWINCLAW_CRIT_KEY constant. Nothing ties these copies together. They only agree as long as someone remembers to edit all of them.

The fix is to make NametagEspConfig the single owner. I'll move the built-in colours into a DEFAULT_WARNING_COLORS map, seed warningColors from it, and expose getDefaultWarningColor(trigger), which falls back to DEFAULT_WARNING_COLOR, so the screen's reset reads the same table. I'll add findWarningTimer(text, from), which returns the matcher positioned at the first timer starting at or after from, probably built on the WARNING_TIMER_PATTERN that checkWarnings already uses, and applyTextReplacement(text) over textReplacements. The renderer then calls these, IchorTracker calls findWarningTimer with from 0, and the screen drops its map. Returning the Matcher rather than a parsed double lets the HUD keep the raw group string it appends after the popup text, and lets the ichor code parse it. For colour stripping I'll use the game's ChatFormatting.stripFormatting instead of a private regex.

I'm deliberately keeping the replacement semantics as they are, not "fixing" them in passing. Only the first key found case-insensitively is applied. The replace calls hit only the exact-case key and its all-lowercase form. A differently cased hit such as "SNEAK" for "Sneak" still ends the loop unchanged. I'll document that on applyTextReplacement. checkWarnings should probably call the same helper too, and that still needs a look so there really is one rule. Similarly, timerAfter's behaviour is unchanged: the offset still skips a timer that belongs to an earlier phrase.

On edge cases, ChatFormatting.stripFormatting is not obviously identical to removing "§" plus any character. It probably only strips recognised codes, so a "§" followed by something unusual may survive. For "Spawned by" markers this shouldn't matter, but I'll keep it in mind. parseSpawnedByOwner still returns null on a null nametag before stripping. Also, getDefaultWarningColor keys on the current crit key, so the legacy-key migration in setWarningColor still matters.

Tests should pin down a few things. findWarningTimer on "Jump 2s Sneak 1.4s" from 8 should yield 1.4, and null when no timer follows. parseSeconds should give 12.3 for "Ichor 12.3s" and -1 with no timer. applyTextReplacement should cover the first-key-wins and mixed-case cases. parseSpawnedByOwner should handle a colour-coded marker. getDefaultWarningColor should return each built-in colour and DEFAULT_WARNING_COLOR for a custom trigger.